The Robolectric test classes each carry their own copy of three chores. They wait until the results list shows rows, they look up the navigation drawer fragment, and they select a drawer item with the drawer closed. AppJobsTest exposes its copies as package-level statics, and MapJobsTest reaches into that test class for them. ScanJobsTest, ResultsJobsTest, ComprobarJobsTest and StartExample repeat the same lookups inline, with small differences between them. I want one shared place for these helpers so every test uses the same wait and selection behaviour, and no test class depends on another.

Right now AppJobsTest defines static drawer(activity), which casts the fragment found at R.id.fragment_drawer to NavDrawerFragment. It also defines waitForList(activity), which polls until custom_list exists and has a non-empty adapter and then advances the clock by 1000 ms. MapJobsTest calls both through AppJobsTest. The other tests copy these steps inline, and the copies are not the same. ScanJobsTest and StartExample read the ListView once, before waiting, so they never look it up again if the fragment replaces its view. ScanJobsTest's lambda also doesn't null-check the list. Some callers need the ListView afterwards, for example ResultsJobsTest assigns list, while others don't.

AppRunner is already the shared harness with launch, waitFor and advance, so the helpers go there. waitForList re-queries the view on every poll, like the AppJobsTest version, and returns the ListView it found so that ResultsJobsTest and StartExample can use it. I'm leaving the trailing 1000 ms advance out of the helper. ScanJobsTest advances 600 and ResultsJobsTest and StartExample advance nothing, so a fixed delay inside the helper would change their timing. AppJobsTest and MapJobsTest keep the delay by calling advance(1000) themselves. drawer(activity) moves across unchanged. A new select(activity, position) covers the closed-drawer path by calling onNavigationDrawerItemSelected with the configuration entry at that position, as a tap would.

AppJobsTest's own select still has the drawer-open branch, which opens the layout and performs a click on the drawer's ListView. That branch stays local because it is about drawer interaction, not a plain selection. The closed branch calls the shared helper. The back-press test that waits for the list again also needs its explicit advance(1000), so the timing doesn't change. Each migrated file drops its now-unused NavDrawerFragment import, and ScanJobsTest also drops its ListView import. AppRunner gains imports for ListView and NavDrawerFragment.

This is a test-only refactor, so the existing assertions are the check: titles after navigation, navItemHistory size, and the Euromillones row count. They should pass unchanged. The point to watch is that the tests that used to hold a stale ListView reference still see rows with the re-querying wait.